The search box's edit text only tells its listener when the back key closes the keyboard. Screens using it cannot react when the cursor or selection moves, for example after typing, a tap, or new text being set. They need a callback for each such move that also gives the current text length.

CustomEditText already holds one listener, mOnImeBack of type EditTextImeBackListener, which today carries only onImeBack. The simplest path is to extend that same interface with a selection callback rather than introduce a second listener and setter, so existing wiring delivers both events. I override onSelectionChanged, call super first, and then, if a listener is set, pass the text length, using 0 when getText() is null. The method name onselectChange has unusual casing, but implementers will have to match it exactly. Every implementer of the interface now has to add this method, and those call sites still need a look.

One edge case matters. onSelectionChanged can fire from the superclass constructor before mOnImeBack is assigned, so the null check is required. CustomSetSelection moving the cursor to the end also triggers the callback, which is intended. A test should check that typing, a tap, and setText each report the length, and that having no listener causes no crash.